The shared dialog fragment tag on CommonDialog is named TAG5, and the name says nothing about what it is. Tests that look up the privacy, key, VIP and quantity dialogs through it read poorly. It should have a clear, descriptive name, and every test should use the new name.

In this test, StartWalk launches SplashActivity and waits until the support fragment manager holds a fragment under CommonDialog.TAG5. It then takes that DialogFragment's dialog as the privacy dialog and clicks its right button. Other tests use the same tag in the same way: the report key and password dialogs, the VIP notice, the funds notice and the stock transfer quantity dialogs. The constant plainly serves as the one tag all these dialogs are shown under. The name TAG5 hides that, and it hints that other numbered tags may exist. Renaming it to DIALOG_TAG states its role.

I'll rename the constant on CommonDialog and not add an alias. An alias would leave two names for the same tag, and every test that uses it can simply be updated. Only the identifier changes, so the tag's string value probably stays as it is and lookups by tag behave the same. The other uses of TAG5 in the app's own code also need a look so that nothing still refers to the old name. The existing walkthroughs are the check: they should find the same dialogs as before, and the build must compile with no TAG5 left.